Choosing a photo from the gallery on the QR scan screen can crash the screen when the gallery provider returns a row without a file-path column. The screen should stay open and fall back to resolving the path from the URI rather than crashing.

When a gallery pick comes back, ScanQrCodeActivity queries the content URI for MediaStore.Audio.Media.DATA and reads it with getColumnIndexOrThrow. Some providers return rows that name the image but have no _data column at all. In that case the call throws IllegalArgumentException before the existing null check can send us to UriPathUtils. So the fallback only covers a null value, not a missing column. I'll switch to getColumnIndex and treat a negative index as a null path, which sends us into the same UriPathUtils branch. That's a smaller change than catching the exception, and it keeps one fallback path.

The same throwing pattern appears in ScanCodeBindShopActivity, in ScanAddMemberActivity, and inside UriPathUtils' column lookup. UriPathUtils is the fallback itself, so it has to return null for a missing column instead of throwing. The other two screens get the same fix. A Robolectric test should use a provider whose cursor has only _display_name. It should check that no activity starts after the pick and that the scan screen is not finishing.